On the verify list's prop tab, the default list by request shows each prop row as only its category and applied count. To pick a vendor (with its stock), a priority or a status such as "send single", a user has to switch to the by-store view first. The prop rows in the request list should offer the same choices as the by-store rows. Choices made there should carry over: by store, the request should count at the prop's unit price times the applied count, and Next step should lead to a preview and a store prop order with the picked vendor.

Right now `ApplyCheckSubPropAdapter.getView` inflates `android.R.layout.simple_list_item_2`. It writes the category's full name and "x" plus the apply count, and nothing on the row can be picked. The test for this flow works around that. It taps `store_type_iv` and the "Harbour Street" row before it lists "Shoe stand" and touches the supplier and status controls. So it only ever exercises picking in the by-store view.

I would rather not copy the by-store row layout and its dialogs. Instead, I'll have the sub adapter build one group for `PropApplyCheckStoreAdapter` and return that adapter's child view. The group's head is an `MTNIssueDetail` carrying the store and the first detail's user, with a no-op approval-count callback, since the total price is only shown by store. Each row reads its code and date from `getMtnIssueDetail()`, so I set that to the detail itself when it is null. An empty or null list falls back to a blank `MTNUser`. The request's code, applicant and date already head the outer list row, so I hide the parent of `mnt_act_maintainapplycheck_lv_item_tv_id` to avoid showing them twice.

The test needs reordering. It should pick "Rail Supply Ltd." and "Send single" straight from the request list, with no store switch first. Then it should switch to by store and wait until "Harbour Street" appears in the expandable list. It should assert that `approval_price_tv` reads "160.0" (80 x 2), which shows the picks made in the list view carried over. Probably the same detail objects are shared between the two views, but that still needs a look. After that, the existing checks stay: the preview total, and the vendor on the submitted order. The test's doc comment should describe this order of steps.